The same five-line Android 13 version check for registering download-progress receivers is copied into several downloader and view classes (font, plugin, template, theme, plugin view). Put it in one shared place so future fixes to receiver registration happen once, with no change in behavior.

Each of DownLoadFont, DownLoadPlugin, DownLoadTemplate, PluginDownView and DownLoadThemeView registers its ProgressReceiver the same way. Each checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it passes Context.RECEIVER_NOT_EXPORTED; if not, it uses the two-argument registerReceiver. These receivers only listen for the app's own download_progress broadcasts, so not-exported is the right choice everywhere. The problem is that the same branch is repeated five times. I'll add a static helper to CommUtils, which already holds shared utilities, taking the Context, BroadcastReceiver and IntentFilter. Each call site then shrinks to one line.

The helper needs imports for BroadcastReceiver and IntentFilter in CommUtils. The callers drop their android.os.Build import and import CommUtils. Their register flags and unregister logic stay as they are. A test should confirm that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, and that below 33 it falls back to the two-argument call. It should also check that broadcasts sent inside the app still reach the receiver.